The home screen callbacks in w_2 are typed against opaque, unclear interfaces (n6.a_2, n6.c_2) and return a6.x_2.a. Other callbacks in the project are moving to the standard Kotlin function types and Unit. This class should follow them so the callbacks interoperate with the rest of the code and stay readable, with the same behaviour as today.

Right now w_2 implements n6.a_2 and has three behaviours. Kind 2 reads widgetCategories from the HomeUiState held in second and calls the callback in first with the first category's a, or with null if the list is empty. Kind 3 calls first with the a of the category in second. Any other kind calls HomeViewModel.apply() and, if that returns true, sets second to true. In every case it returns a6.x_2.a. Neighbouring code such as EmptyCallbackInvoker and B5.d_2 now uses Function0, Function1 and Unit. Callers probably hand w_2 the same callback objects, so if I keep casting first to n6.c_2, that cast probably fails once they pass a Function1.

I'll make w_2 implement Function0, cast first to Function1 in kinds 2 and 3, and return Unit.INSTANCE. The branch logic, including the null passed for an empty category list, stays as it is. Adding an adapter instead would only keep two function hierarchies alive. A test should check the empty-list null, the category in kind 3, the apply path, and that invoke returns Unit.INSTANCE.